Campaign offers currently can't be tuned from remote config. Which campaign is live and how many app openings happen before a local campaign appears are not exposed. We want both read from remote config, with sensible fallbacks, so campaigns can be adjusted without shipping a new release.

ConfigHolder implements BillingPrefs over FirebaseRemoteConfig. Each value except hasFreeTrial is read through a string helper with a default, and hasFreeTrial wraps its read in runCatching. Nothing covers a campaign number or an opening-count threshold. The BillingPrefs interface is gaining getRemoteCampaignNo and getOpeningCountCampaignThreshold, so ConfigHolder has to implement them. BillingRepository will feed them into getRemoteCampaignId and getOpeningCount next to the cache-backed campaign flows.

I'm reading both values as strings and parsing them with toIntOrNull, falling back to 1 and 3. I could have used asLong, but a value typed wrong in the console or left empty would then fail. Parsing the string means a missing key and a non-numeric value both land on the default. A test should check three cases for each key: a valid value parses, a garbage string falls back, and an absent key falls back. Other implementations of BillingPrefs, such as fakes, probably need the two methods added too, and I still need to check for them.